When a placeholder's value contains a dollar sign or a backslash, the parser mangles it or drops the placeholder entirely. Values like prices or file paths need to appear in the output exactly as given, so these characters must be inserted literally.

Inside the loop in PlaceholderParser, each match is compiled into a segment. Its value then goes into two places as a regex replacement string. The first is template.replaceFirst, which keeps template aligned with the output so that compile's indexOf positions stay right. The second is m.appendReplacement into sb. Both calls treat "$" as a group reference and "\" as an escape, so a value like "$5" or "C:\dir" is either rewritten or makes the call throw. The existing comment even says the placeholder is then left out, but replaceFirst runs outside the try and throws first, so the exception is never caught and printed.

The fix is to pass Matcher.quoteReplacement(segment.value) to both calls. Quoting only one of them would make template differ from the real output and throw off later index calculations. I'm not escaping the value by hand, since the standard quoting covers exactly the characters the replacement syntax uses. The catch block can stay, but with quoted input it probably no longer fires for these characters. A test should run values containing "$", "$1", "\" and a trailing backslash. It should check that the output contains them verbatim and that the positions of later segments are still correct.